When the hardware server connection is lost and the request table is cleared, a group of asynchronous commands can still look pending. The group does not report empty and its command-id lookup can fail. After a clear, every group should read as empty, with no command ids left.

Today `FSPCMReqTable.clear` walks the keys and drops each row with a plain `remove(key)`. That skips the group index, so the reqIds stay in the group's list in `_groupIdTable`. Then `emptyGroup` returns false, and `getCmdIds` breaks its own rule that every listed reqId still has a row. There is a second bug in the scan. The condition folds "has a group" and "thread not yet collected" into one test. So a second grouped row on a thread that is already collected falls into the else branch and is handled as a single command through its cmd token. I'll split that test, and I'll route the removal through `deleteRow` so the group list shrinks with the row.

Since clear now calls `deleteRow`, that method has to handle a row that is already gone. A waiting thread that clear has interrupted will probably call `deleteRow` on its own reqId afterwards. So a missing entry should just return, and I'll update the doc comment to say so. `getByGroupId` and `getCmdIds` read the index unsynchronized and can race with clear, so both become synchronized.

The test adds two rows on the current thread in group 7. It calls clear and then clears the interrupt flag that clear sets. It checks that `emptyGroup(7)` is true and that `getCmdIds(7)` returns an empty array, not null.